The image insert failure handlers in the paint fragment build their log message through an opaque helper, `d.b`, from an unclearly named appcompat import. That makes a simple string join hard to read. The message text should be assembled directly so the failure logging is easy to follow and doesn't depend on that import.

When `insertGalleryImage`'s failure callback runs, it first revokes the granted URI through `AiPaintManager.revokeGrantedUri`. It then builds its log message by passing the prefix "Bitmap insert failed code:", `error.code`, " msg:" and `error.msg` to `d.b`, imported from `androidx.appcompat.app.d`, and hands that message to `h.b`. What `d.b` does is unclear from its name. Its use here reads like a string concatenation helper. `insertPastedImage`'s failure path has the same construction.

I'll replace the call with plain string concatenation of the same four pieces in the same order. I'll then drop the `androidx.appcompat.app.d` import from both files, since that call was its only use there. I'm deliberately leaving `h.b` and the revoke-before-log ordering untouched to keep this narrow. A test should check that a failure with a given code and msg still logs "Bitmap insert failed code:<code> msg:<msg>", and that the URI is still revoked on failure.